CPAction's JSON mapping uses annotations from an `unnamed` package that the JSON library doesn't recognize. So the "actionId" key probably doesn't land in `id`, and the expose-only filtering may not apply. Custom plan actions should serialize and deserialize correctly with the project's JSON library.

CPAction currently marks each field with `unnamed.JsonKey` and `unnamed.Exposed`. Those names are unclear, and Gson does not act on them. The one mapping that really matters is "actionId" to `id`, as the class comment explains. Under default Gson naming that key would be missed and `id` would stay 0. Also, if the Gson instance is built to include only exposed fields, none of these fields carry a marker it reads. The fix is to use Gson's own `SerializedName` and `Expose` with the same key strings. I won't keep the wrappers or add an adapter, because the standard annotations already express exactly this.

The other fields keep keys equal to their names, so nothing else about the format changes. Other model classes probably use the same `unnamed` annotations and need the same switch. After that, the `unnamed` types can likely be removed. A test should round-trip a CPAction through Gson, including a builder with excludeFieldsWithoutExposeAnnotation. It should check that "actionId" fills `id` and that name, time, replace and unit survive.